The main screen for a parent keeps its location listener registered after it goes to the background, and it may not be letting go of the service it binds to when it is destroyed. That costs battery and can leak the activity. The screen should stop receiving location updates when it is stopped and ask for them again when the user comes back. Its service connection should be released when it is destroyed. The main screen's tests should cover this, in line with the stop-and-resume checks being added for the registration screen.

The test class builds the activity through a shared controller: `crear` sets up the intent and `mostrar` drives start, postCreate, resume and visible. One existing test, `sinUbicacionLlevaAConfigurarGpsYPidePermisoDeNotificaciones`, prepares location inline. It grants fine and coarse location, creates a parent with id "4" and no children, then turns both the GPS and network providers off on the shadow `LocationManager`. The new lifecycle test needs exactly the same setup, but with the providers on, so a real listener gets registered. I'll pull that setup into a small private helper that takes a boolean for the providers. The old test then calls it with false, and its behaviour stays as it was.

The new test opens the screen with location on and checks that the activity itself is among the shadow manager's location update listeners. It pauses and stops the controller and checks that the listener is gone. Then it restarts and resumes and checks that the listener is back, which shows the request is made again on resume and not only in onCreate. Finally it pauses, stops and destroys, and checks that the activity is in the application's unbound service connections. That means the activity acts as its own `ServiceConnection`, and onDestroy has to call unbindService with `this`.

The production side of `PrincipalActivity` still needs a look. Probably onStop should call removeUpdates on the location manager, guarded against a null manager the way the registration screen now does. If the updates are requested only in onCreate today, the request probably has to move to, or be repeated in, onResume. Otherwise the re-registration assertion fails. The unbind in onDestroy should run only if the bind actually happened, so that a screen destroyed early doesn't throw.

After destroy, the test sets the controller field to null. That is probably needed because shared teardown in the test class or its base would otherwise try to drive a destroyed activity again. I'll check how the field is cleaned up before I rely on it. The test should pin three things: removal on stop, re-registration on restart and resume, and unbinding on destroy. It should assert membership of the activity itself, not just a count of listeners or connections, so that an unrelated listener can't mask a leak.